When I open a station's arrivals from the start screen and then press Back, the start screen comes back but it no longer works as it should. Its toolbar title should read "Transport DK" again. Returning from a station view has to leave the start screen fully usable.

Both StartFragment and ArrivalFragment keep a TransportMainActivityListener that is cleared in onDestroyView. When a fragment goes onto the back stack its view is destroyed, but the fragment stays attached. When it comes back it gets a fresh view through onViewCreated, and onAttach is not called again. So after Back, StartFragment has a new view and a null listener. Anything it does through the activity, probably including setting the toolbar title, silently fails or crashes. I'll assign the listener from getActivity() in onViewCreated in both fragments. I could stop clearing it in onDestroyView, but clearing it avoids holding the activity while the view is gone. Setting it in onViewCreated keeps that pairing symmetric.

In StartJobsTest I'll extend the arrival test. After the ArrivalFragment is showing, it presses Back and idles. It then asserts that the very same start instance is current again, using assertSame, not a new one. It also checks that start.toolbar's title is "Transport DK", which shows the restored view is wired back to the activity.